The drawing screen keeps separate adapter classes that do almost the same job as the brush adapters it already uses. The shape-file grid has its own adapter, the tool list has its own, and font handling goes through its own manager. Each duplicate has to be kept in step with the others and they drift apart. I want the shape-file grid and the tool list to use the shared brush adapters, and font handling to use the common font loader. Behaviour must not change: the same thumbnails, item height and current-shape highlight.

Today the controller holds a ShapeFileAdapter for the downloaded-shape grid, a ToolListAdapter for the tool list and a FontManager for fonts. Next to them it already uses BrushAdapter for accessoryGrid and BrushAdapter2 for the video picker. When a shape download completes, the controller builds the ShapeFileAdapter from paths and from thumbnails made by toAccessoryPreviewPaths. It sets itemHeight from R.dimen.tool_item_height, attaches the adapter to the grid with a ShapePreviewClickListener, and calls setSelectedPath with the current shape label, adding a "file://" prefix if it is missing. That covers the same ground as BrushAdapter, which is the duplication I want to remove.

I am folding the shape grid into BrushAdapter and not the other way round, because BrushAdapter is already the general grid type here. On BrushAdapter the height field is previewHeight and selection goes through selectByName, so the call sites change to match. I still need to check that BrushAdapter's constructor accepts paths and thumbnails in the same order. I also need to check that selectByName compares against the "file://" form the grid holds, or the selected shape will not light up. The comment above says thumbnails line up with paths index by index, so BrushAdapter has to keep that pairing. The tool list becomes a BrushAdapter2 and fontManager becomes a FontLoader, with the same field names, so other code probably compiles unchanged if the method names it calls exist on the new types. Every use of toolListAdapter and fontManager in the rest of the controller needs a look.

A test should open the shape grid after a download and check three things: the thumbnail count matches the paths, each item uses tool_item_height, and the cell for the current drawState.label is marked selected, both with and without a "file://" prefix. Another test should confirm that clicking a cell still reaches ShapePreviewClickListener.